When the recording screen is closed, it never unregisters itself from the audio recording service. The service keeps a reference to the screen's recording-state callback after the screen is destroyed. This leaks the activity, and it lets stale callbacks fire against a dead UI on later state changes or interceptions. The screen should stop receiving recording-state updates once it is destroyed.

Today `onServiceConnected` hands `addOnRecordingStateChangedListener` an anonymous `OnRecordingStateChangedListener` object. That object captures the activity and handles things like `onAudioRecordIntercepted`, which sets `shouldShowInterceptedDialog`. No reference to it is kept, so `onDestroy` cannot undo the registration. It calls `stopRecordTime`, unbinds the service and clears the handler. The service's `listeners` collection therefore keeps the destroyed activity alive. If the service outlives the screen, which is likely for a recording service, it keeps dispatching callbacks into the dead activity.

The service only exposes an add method, so I'm giving it a matching `removeOnRecordingStateChangedListener` that removes from `listeners`. In the activity, I'll store the anonymous object in a `recordingStateListener` field before registering it. In `onDestroy`, I'll remove that listener before `unbindService`, while `recordService` is probably still set. If the service never connected, both the listener field and `recordService` are null, and the safe calls skip the removal. If `onServiceConnected` fires more than once, the field only holds the latest listener, so earlier ones could stay registered; that case is worth checking. A test should destroy the activity after binding and assert the service's listener set no longer holds it.